On the dental presentation screen, switching speciality while a feed request is still in flight can mix up the list. A slow paging request for the old speciality can finish after the user has picked a new one and append stale items to the new list. A speciality load can also overwrite the shared list before the new adapter is built. When a paging request fails, the page counter stays advanced and loading stays stuck, so scrolling never fetches again. The list should only ever show items for the selected speciality, and paging should recover after a failed request.

There are two AsyncTasks. CmeTaskFeed loads page "1" for a speciality and writes the result straight into the shared clinicalfeeddetail field from doInBackground. Its onPostExecute then resets pgno, previousTotal and loading and builds a new CMEFeedAdapter. CmeTaskFeedNew fetches further pages with params[0] as the speciality id and params[1] as the page. Its onPostExecute only checks that result is non-null, even though clinicalfeeddetailnew can still be null. Nothing ties either result to the speciality that is selected when the task finishes. Because CmeTaskFeed assigns the shared field on a background thread, a paging task running at the same time can see a half-switched list.

For CmeTaskFeed I want the fetched list held in a task-local field, feeddetail, and assigned to clinicalfeeddetail only in onPostExecute on the UI thread, right before the adapter is built. For CmeTaskFeedNew I want to remember params[0] as feedid. In onPostExecute I return early when selectedid no longer equals feedid. That drops stale pages without cancelling tasks. Cancelling would still race with onPostExecute, so an identity check is simpler. The success branch should also require clinicalfeeddetailnew to be non-null.

When a page fails, the else branch decrements pgno and sets loading to false, so the scroll listener can retry the same page. I'm assuming pgno was incremented before this task started; I should confirm that in the scroll listener. The stale-id return must not touch pgno, because the new speciality's CmeTaskFeed resets it. I also need to check that selectedid is never null at that point, since I call equals on it. A test should switch speciality while a page request is pending and check the new list gets no foreign items. It should also force a failed page and check the next scroll asks for that page again.